The before/after video compare slider hands its background work (the post-zoom overscroll reset, loading the result video, and keeping playback progress in sync) to separate callable objects. That work is moving to plain suspend helpers that live outside the slider. After a zoom or scroll settles, the divider and both clips should snap back to the seek bar's position. Those helpers, and other callers that may be written in Java, need to reach the slider's view binding, its scroll job, its horizontal scroll range and its two players. Behaviour for the user should stay the same.

Today the slider starts its coroutines with `launch(block = …)` and passes in an object built from the slider. This happens for `OverscrollCoroutine` on each zoom update, for `VideoSourceLoader` in `setAfterImage`, and for `PlaybackProgressSync` when playback starts on `playJob`. `OverscrollCoroutine` is now a top-level suspend function in another package. It waits 16 ms, then calls `seekToProgress` with `binding.seekBar.progress`. `VideoSourceLoader` and `PlaybackProgressSync` are probably being converted the same way, and I still need to check them. Since these are functions called for their effect rather than objects passed in, each call site becomes a lambda that calls the helper. Inside that lambda, `this` is the coroutine scope, not the view, so I have to pass `this@BeforeAfterVideoSlider` explicitly. Passing bare `this` would compile against the wrong receiver or fail to compile at all.

The outside helper reads `binding`, so `binding` can no longer be private. I'm also opening `scrollJob`, presumably so code outside the class can see or cancel the overscroll job. The cancel-then-relaunch order on zoom updates stays as it is, so only one overscroll job runs at a time. `computeHorizontalScrollRange` is protected on View, and `playerManager` isn't reachable from outside either. Rather than widening more members, I'm adding `@JvmStatic` companion accessors so Java callers get a plain static call. The scroll range is 0 until the slider has been laid out, and callers must tolerate that.

Tests should check three things. A zoom update cancels any pending overscroll job before starting a new one. About one frame later, the divider is seeked to the seek bar's current progress. The scroll-range accessor returns 0 before layout. I also need to confirm `seekToProgress` is reachable from the helper's package.